The test helper that opens an app from the home screen's app store list finds the tapped cell in two separate places: once inside the address lookup, and again with its own loop before the tap. I want one place that finds the cell, used by both the wait and the tap, so they cannot drift apart.

Right now the wait loop scrolls `appStoreRcv` until the named text appears. It then calls `url`, which climbs from the text view to the first clickable ancestor and reads the `App` stored under `R.id.TAG` to check that `getUrl()` is set. Built-in cells shown before the hub answers have no address. After the wait, the opening code climbs the same way with its own loop and calls `performClick`. The climbing logic is written twice, and only the wait's copy carries the explanation.

I will turn the helper into one that returns the clickable cell itself. The wait will read the tag and the URL from that cell inline, with the comment about built-in cells next to it. The click will go through the same helper. The other option, keeping `url` and adding a second helper for the tap, would leave two walks. The loop still assumes a clickable ancestor exists, the same as before. Behaviour should not change, so the existing tests that open an app should keep passing.